The bank card list bean in the unionpayqrcode package is called `BankCardInfo2`. The name says nothing about what the class is for, and the "2" suffix suggests a stray copy of some other card class. Every presenter and screen that loads the user's card list declares its observer in terms of this class, so the unclear name spreads across many files. Give the class a name that says what it represents, everywhere it is used, with no change in behaviour. The card list fetches, success checks and view callbacks must work as they do now.

In this presenter, `bankCardListObserver` is a `SimpleObserver<JSONEntity<ArrayList<BankCardInfo2>>>`. Its `onParse` passes the entity to `handleResult`, which treats only the code "00" as success. A comment notes that gateway endpoints such as swipInfo use "0000" instead. The same observer type appears in several other presenters, a card manager presenter, a plan presenter, a pay-code presenter and an activity. All of them import the class from `com.ng8.mobile.ui.scavengingpayment.unionpayqrcode`. The problem is only naming: `BankCardInfo2` gives no hint that this is the card bean the QR payment flow uses.

I am renaming the class to `QRCardInfoBean` and leaving its fields and package alone. That keeps JSON parsing untouched and confines the change to the import line and the generic type arguments. I considered adding a subclass or alias under the new name while keeping the old one. I rejected it because two names for one class is exactly the confusion I am trying to remove. Because generics are invariant, every observer type, its `onParse` parameter and helpers like `handleResult` have to change together. The view interfaces that receive `getObject()` and the model methods that take these observers probably declare the type too, and they still need a look.

The "00" check and the code-mismatch comment stay exactly as they are, so behaviour should not move. There is no new logic to test. The real check is that the whole project compiles with no remaining references to the old name, including any reflective or serialization references. A card list response should still parse and reach the view.